The splash screen builds its own copy of the login request for the stored session, with the same keys, app version and app type as the login screen. The two can drift apart when one is edited. The splash's automatic login should always send exactly what the login screen sends.

Today showDashboard in SplashActivity fills a HashMap by hand. It holds vEmail__vMobileNumber, vPassword, app_version "4", app_type "android" and vDeviceToken, with the mobile number, password and device token read from splashViewModel.getDataManager(), and passes it to requestConfig. LoginActivity has a private loginParams() that builds the same map from its own fields and the GCM token. Any change to keys or version on one side silently misses the other. Copying a comment that says "keep in sync" would not fix that.

I'll make LoginActivity's builder public and static, taking mobile, password and device token as arguments. Its instance method stays as a thin wrapper, so login callers don't change. The splash then calls it with the session's stored mobile, password and GCM token. The password is passed as stored, and it is probably already hashed when saved; I should check that. A test should assert that both paths yield identical maps for the same inputs.